The schedule composable, like several other composable lambda classes, calls its Compose plumbing through helpers with unclear names. com.bumptech.glide.d_2.z0 writes node properties. com.bumptech.glide.d_2.l0 aborts when the applier is wrong. androidx.compose.ui.draw.a_2.b clips the image modifier. Nobody reading the code can tell what these calls do, and they sit in a Glide namespace that has nothing to do with composition. I want these call sites to use the normal Compose runtime and UI APIs, so the node-emission code reads like ordinary Compose and behaves exactly as it does now.

Right now ScheduleLambda builds its image modifier by passing a sized base modifier and ImageShapes.DEFAULT to androidx.compose.ui.draw.a_2.b. From the arguments alone that is probably a clip-to-shape call. The emission code that follows does three jobs. It checks that composer.applier is an Applier, and if not it calls com.bumptech.glide.d_2.l0 and then throws NullPointerException. It starts a reusable node and creates or reuses it. It then writes the measure policy, the resolved composition locals and the materialized modifier through com.bumptech.glide.d_2.z0(composer, value, setter). The key hash is written separately through ComposeOutlines.setKeyHash, guarded by inserting or a mismatch against rememberedValue. The inner column repeats the same pattern with innerPolicy, innerLocalMap and innerModifier.

The trouble is only one of readability. z0 takes a composer, a value and a setter, which matches the runtime's Updater.set. l0 sits right before an unconditional throw, so it is probably the "invalid applier" failure path. Because both live under a Glide package with one- and two-letter names, the code says nothing about composition. The fix is to name the real operations. Each property write becomes Updater<Nothing>(composer).set(value, setter). The applier failure becomes error("Invalid applier"). The clip becomes the .clip(ImageShapes.DEFAULT) extension on the sized modifier. The sibling lambda classes are moving to the same Updater and error forms, so this file should match them.

I could hide z0 behind a local helper with a clearer name, but that keeps the custom indirection. Updater is the runtime's own vocabulary for exactly this write, so I use it directly. I keep the type parameter as Nothing, because these call sites have no concrete node type in hand and the setters already carry the receiver type. I leave the key-hash block and ComposeOutlines.setKeyHash alone, since their inserting/rememberedValue guard is deliberate.

I keep the throw NullPointerException() after error(...). error always throws an IllegalStateException, so that line becomes unreachable, but it does no harm and I will not tidy it in this pass. One behaviour does change: if the applier is ever wrong, the exception type and message now come from error(...) instead of from whatever l0 did. I should check whether anything depends on that. Argument order also matters. z0 received value and then setter, and set(value, setter) must get them in that same order, for the outer node and the inner one alike. For the clip, the sized modifier becomes the receiver and the shape stays the only argument, so the modifier chain keeps its order of size then clip. I also need imports for androidx.compose.runtime.Updater and androidx.compose.ui.draw.clip.

A test should render the schedule item and check that the image is 48 in size and clipped to ImageShapes.DEFAULT. It should also check that the title row and the detail column lay out as before, including recomposition, where the locals, modifier and key hash are each set only on insert or when they change. The existing behaviour where a non-null startDate with a null timeZone throws should stay exactly as it is.